When a player closes a large (double) chest that holds a tracked mace, the mace limiter does not record where the mace is. `macelimiter where` then misses maces stored in double chests. Maces kept in large chests should be tracked and reported, just like those in single chests.

The close-container handler only keys chest locations on containers that are a BlockEntity, because only those carry a position that can become a ChestRef. A large chest's menu wraps a CompoundContainer, which joins two block entities. The instanceof check fails on the wrapper, so the handler returns early and nothing is recorded. I plan to unwrap a CompoundContainer to its container1 and record the chest at that first half's position. I don't want to create two refs per large chest. Recording both halves would split one chest's count and list it twice in `where`. Counting should still go over the whole compound container, so a mace in either half is included. That still needs a check in the counting path.

The test continues from the existing single-chest case: the chest at 1 2 3 has just been emptied. I build a second BlockEntity at 1 2 4 and put the maces in it. Then I close a ChestMenu over CompoundContainer(chest, otherHalf) and assert that `macelimiter where Steve` reports the chest at overworld 1 2 3 with a count of 1. That pins both the unwrap to the first half and the counting across both halves.